A reference should resolve only to the declarations of the innermost scope that declares its name. Today resolution keeps going into outer scopes, so a shadowed outer declaration also counts as a target. Renaming that outer declaration can then wrongly rename uses of the inner one.

Today processDeclarationsInScope walks from the context's scope outward. At each level it calls processChildren and stops only when the processor returns false. A resolve processor that has already found the name therefore keeps collecting same-named declarations from enclosing scopes. This used to be mostly harmless because isReferenceTo compared a single resolve() result. Now isReferenceTo accepts any of the multiResolve results, which is what lets a call to an imported overloaded function count as a reference to each overload. With that change, a shadowed outer declaration would also be treated as referenced, and renaming it would touch the inner uses.

I will stop the walk once a QualifiedItemProcessor reports completed results through getResultsIfResolveCompleted, and I check this only after a whole scope has been processed. I would rather not return false from inside the processor, because then it would stop partway through a scope. Checking per scope keeps all same-scope overloads together as results. The check sits before the PsiFile branch, so when a code fragment already resolves the name itself, its imported elements are probably skipped, which fits the hiding rule. Tests should pin down two things: an inner variable shadowing an outer one is not renamed along with the outer one, and overloads are still all found and renamed.